The comments in MultiSelectSpinner refer to fields by single letters: l, h, g, m, q and p. The fields are actually named selected, selectAll, listAdapter, items, titleDividerColor and titleDividerDrawable, so the comments no longer match the code and mislead anyone reading it. The documentation for setItems and the notes in the dialog-building code should use the real field names.

Several comments in this class use one-letter names that match nothing in the surrounding code. The setItems Javadoc says flags in "l" are reset, or set to true when "h" is set. The dialog code says "g" takes precedence over "m", and that "l" must hold at least "g.getCount()" flags. The divider note says a nonzero "q" replaces a background set from "p". The code itself uses listAdapter, selected, items and titleDividerColor, and the selectAll and titleDividerDrawable fields are probably declared in this class or in BaseMultiSelectSpinner. Mapping each letter by context is straightforward: the adapter check comes before items, the loop indexes selected[i] up to listAdapter.getCount(), and the color branch runs after the drawable step.

This is a comment-only fix. The logic stays the same, including the adapter-first precedence, the restore loop and the divider color override. I am not renaming the fields to match the comments, because the fields are the public-facing truth and renaming them would be a larger and riskier change. The other files changing alongside this one probably carry similar comment cleanups, and I still need to check that BaseMultiSelectSpinner uses the same field names. There is nothing to test at runtime. A compile is enough to confirm that nothing outside the comments was touched.